Across the Swing UI, fonts are built with a bare literal 0 as the style argument, for example new Font("Tahoma", 0, 18). Nothing at the call site says that 0 means "plain". A reader has to know the AWT style encoding to tell it apart from bold or italic, and the magic number makes later edits error-prone. The accounts menu frame has this in its title label and in each of its menu-entry labels. Every font should say its style by name, while the screens keep looking exactly as they do today.

In the accounts menu frame, KbMenu__Accounts, the form setup builds the fonts inline. The title jLabel1 ("ACCOUNTS") gets Tahoma at size 22, and each of the eight entries in LabelHolder (L_Payment, L_Journal, L_ViewPayment, L_ViewJournal, L_Receipt, L_Contra, L_ViewReceipt, L_ViewContra) gets Tahoma at size 18. Every one of these passes 0 as the style. It works, because 0 is the value of java.awt.Font.PLAIN. But the intent is only implied, and the same pattern repeats nine times in this method alone.

The problem is readability, not behaviour. A style integer is easy to misread or mistype. Someone making one label bold would have to remember that bold is 1 rather than write Font.BOLD. The same literals show up in other panels and in the look-and-feel setup, so I want one consistent form everywhere and not a fix in one file only.

The simplest fix that keeps behaviour identical is to pass java.awt.Font.PLAIN wherever the literal 0 stands. I use the fully qualified name here because the surrounding code already writes java.awt.Font, javax.swing.SwingConstants and java.awt.GridBagConstraints in full, so it needs no new import and matches its neighbours. I considered pulling the two fonts out into shared fields or a small factory, since every menu label uses the same face and size. That would alter the structure of a form-style initialiser that carries NOI18N markers and appears to be tool-maintained, so a large edit could be overwritten or conflict with the form definition. Keeping to a token-level replacement inside each setFont call keeps the layout code recognisable and the change easy to review. Probably the form metadata should be checked as well, in case it regenerates the literal on the next edit.

Edge cases are few. Font.PLAIN is a compile-time constant equal to 0, so the constructed Font objects stay exactly as they were: same family, same sizes 22 and 18, same plain style. Nothing else in these calls changes. The horizontal alignment (SwingConstants.CENTER for the title, LEFT for entries), the label texts, the insets and the GridBagConstraints all stay as they are. I must not touch the sizes or family while editing, and I should take care not to replace any other literal 0 that is not a font style, such as gridx values.

The same cleanup belongs elsewhere. MenuBar_Panel builds its l_Push and l_UserName fonts the same way. MainWin uses a bare 0 for both the font style and the JLabel alignment, and a string "North" for the border position, so there I name SwingConstants.CENTER, Font.PLAIN and BorderLayout.NORTH; each equals the literal it replaces. SoftStart registers OptionPane.messageFont with a bare 0 too. In MainWin and SoftStart a plain Font import is already in use, so the short names fit there. Beyond these, a search for other "Tahoma", 0 constructions is worth doing so that no stragglers remain.

A test would pin down that the rendered fonts are unchanged. After constructing the accounts frame, each menu label should report family Tahoma, size 18, and isPlain() true, and the title should report size 22 and plain. A similar check on the option-pane message font in UIManager, expecting size 16 and plain, would cover the startup path. The frames should also still lay out as before, which a quick visual check would confirm.